In the home scene adapter, the color values used for scene cards sit in variables named t1, t2 and o. Nobody can tell from those names which is the icon color, the text color or the base color. That makes the flag-2 color swap hard to follow and easy to get wrong. The names should say what each color is, with rendering left exactly as it is.

Right now the adapter reads StyleHelper's getColor(2), getColor(3) and getOriginalColor() into t1, t2 and o. It then picks textColor, iconColor and bgColor from them, depending on isReserve, which is flag 2 in sceneFlag. Looking at how they are used, t1 feeds the icon color when not reversed and t2 feeds the text color. I will name them iconStaticColor and textStaticColor, and originalColor for o. That way each ternary reads as plain intent, and the reversed case visibly turns the icon color into the background.

This is a rename only. The three StyleHelper calls, the index arguments and every ternary branch keep their meaning, so textColor, iconColor and bgColor come out the same and the this.textColor and this.iconColor assignments are unchanged. I am doing the same cleanup in MemberPresenter's zip observables. A test, if any, should pin down the three colors for flag 2 set and unset, checking that they match what rendered before.